When `genVideoUsingMuxer` fails to open the source file or to create the output muxer, the `MediaExtractor` it has already created is never released, so native resources leak on every failed call. The extractor should be freed on that failure path. The caller should still see the same exception.

Right now `genVideoUsingMuxer` creates a `MediaExtractor`, calls `setDataSource(srcPath)`, and then constructs the `MediaMuxer` for `dstPath`. Only after both succeed does it enter the try block whose cleanup presumably releases them. If `setDataSource` throws, for example on a bad path or an unsupported file, or if the `MediaMuxer` constructor throws because the destination can't be written, the extractor has already been allocated and nothing ever releases it.

I'll wrap those two setup calls in their own try that catches `IOException` and `RuntimeException`, releases the extractor, and rethrows the same exception. Rethrowing keeps the signature and the caller's view unchanged. Catching `RuntimeException` also covers `IllegalArgumentException` and `IllegalStateException` from the media APIs.

I won't pull the setup into the existing try. Its cleanup would then have to deal with a muxer that may be null. Keeping a separate guard means the existing cleanup only ever sees a muxer that was built.

A test should give a missing source file and an unwritable destination. It should check that the original exception comes through and that the extractor was released.